Across the app, view lookups still cast the result of findViewById, for example `(DoubleWheelView) findViewById(...)`. With the generic findViewById in current Android SDKs these casts are redundant and the IDE flags them. We want them cleaned up everywhere so the code is less noisy and lint stays quiet.

In TimeChooseActivity, doubleWheelView and btn_cookTimeConfirm are assigned through explicit casts to DoubleWheelView and Button. Since API 26, findViewById is declared as a generic method, `<T extends View> T findViewById(int)`, so the compiler infers T from the field type. The casts add nothing. They also hide the real contract: the field type already decides what the caller expects. Dropping them changes no runtime behaviour. If an ID points at a view of the wrong type, you still get a ClassCastException at the assignment.

The same pattern runs through activities, dialogs, custom views such as TitleBar, and popup content lookups via View.findViewById. Doing them all at once keeps things consistent. One edge case is a lookup used inline with no typed target, such as a chained call. There inference has nothing to work with, and removing the cast could fail to compile or resolve to View. I'll leave a cast wherever the result isn't assigned to a typed variable.

This probably relies on compileSdk being at least 26, which I still need to confirm. There's no behaviour to test. A clean build and the existing screens working as before are enough.